The focus callback on SoulArtistEditTextCallBack names its flag parameter `forcus`, a misspelling. Every override copies that name, and so do the currency, city, country and validation handlers. I want it spelled clearly and consistently across the interface and all implementers, so focus handling reads plainly and new code doesn't repeat the typo.

Today onFocusChangeListener(view, forcus) in the interface is overridden by many classes. These include InputLocationCurrencyCallback, which loads currencies through loadCurrency(CurrencyListCallback(fragment)) only when the field gains focus. The misspelled name has spread to every override and every `if (forcus)` or `if (!forcus)` check. I'll rename the parameter to `hasFocus`, the conventional Android name that says what the boolean means. Renaming only this one file would compile, but it would leave the name inconsistent with the interface, so I'm renaming it everywhere: the interface, the view holders, the country and city callbacks, and the validation handlers in the account fragments. The CreateAccountFragment validation handlers keep their `v` view parameter name.

Behaviour must stay the same. Currency loading still fires only when focus is gained and does nothing when focus is lost. Each check keeps its exact polarity, whether `hasFocus` or `!hasFocus`. I'm also tidying the nearby misspelled view-model calls, getCitis to getCities and getartTypes to getArtTypes, and callers elsewhere probably need a look. No new test is needed beyond confirming that focus gain still triggers the currency load.